The download service is hard to read because its names contradict what the code does. A parameter of the status check is misspelled and called a path when it is a file. The copy helper's destination parameter is called a file but is a directory. The cut-and-paste helper calls its source directory a file name. The success branch sends a bare 1 to the receiver, explained only by a comment. Names and the result code should say what they mean, so the next person does not misread which argument is a folder. Behaviour must not change.

In checkDownloadStatus, the fourth parameter is spelled orginialPath, a misspelling, and it holds a File, which is what it logs with getAbsolutePath in the STATUS_SUCCESSFUL branch. That branch then calls receiver.send(1, bundle), with a comment saying 1 means STATUS_FINISHED. moveFile takes inputFile and outputFile, but it builds the target as new File(outputFile, inputFile.getName()), so the second argument is a directory, and its Javadoc says as much. cutAndPasteDownloadedFile takes existingFileName, yet it joins it with "/" and fileName to get the source, so it is a directory too. Its locals del and fnfe1 are terse but not wrong.

The cause is naming drift, not a logic fault. Each misleading name invites a caller to pass a full file path where a folder is expected, or the other way round. I rename orginialPath to originalFile, moveFile's outputFile to outputFolder, and existingFileName to existingFolder, and I update the Javadoc and inline comments that mention the old names. I also rename del to deleted and fnfe1 to e, which matches the variable in the second catch. The two catch blocks are separate scopes, so reusing e does not clash.

For the result code I replace the literal 1 with STATUS_FINISHED and drop the comment that only existed to explain the number. The old comment treats that name as the meaning of 1, so the constant is probably already defined in or for this service and shared with whatever reads the ResultReceiver. I still need to confirm that it resolves here and is equal to 1. If it were some other value, the receiver's handling of a finished download would silently break. The alternative is to keep the literal and improve the comment, but then the sender and the receiver could drift apart.

All three methods are private, and Java passes arguments by position, so callers elsewhere in the class need no edits. I do need to catch every use of each old name inside the bodies. That means the log line in the success branch, the File constructor in moveFile, and both the FileInputStream source and the delete call in cutAndPasteDownloadedFile. A missed one would fail to compile rather than misbehave, so the compiler covers that edge. Log tags and messages stay exactly as they are, and so do the copy loop, the mkdirs calls and the order in which deletion happens.

A test should confirm the behaviour is unchanged. On STATUS_SUCCESSFUL, the receiver should get the same code as before, 1, along with the same bundle. moveFile should still write inputFile's name inside the given directory. cutAndPasteDownloadedFile should still copy existingFolder/fileName to newPath/fileName and then delete the source. Pinning the code value sent on success is the most useful check, because that is the only place where the value depends on a definition outside these lines.